The service detail screen has no test coverage in the category and service job tests. Nothing checks that it shows the service, hospital, doctor and comment details, or that each label opens the right screen. The three notice links ("如何预约", "如何退款", "返现规则") are written inline in the activity as literal web addresses, so a test has nothing shared to compare against, and a change to one address goes unnoticed. I want tests covering what the screen shows, where each label leads, which pages the notice links open, and how the call button behaves.

Today, MXServiceDetailActivity wires its three rule labels straight to WebActivity.start, each with a hardcoded notice URL and a title string resource. The other interactions are already on the screen: the rating summary, a comment, the hospital name, the doctor row, the booking button, the project introduction and the consult button. But CategoryServiceJobsTest stops at checking that a service row starts MXServiceDetailActivity with the right EXTRA_ID. Nothing past that point is tested.

To assert on the notice pages, I first move the three addresses into ApiConstants as BOOKING_NOTICE_URL, REFUND_URL and REGULATION_URL, and have the activity pass those. The test then compares the started intent's WebActivity.EXTRA_URL against the same constants. I could copy the literal strings into the test instead, but then the address would live in two places and the test would only check that they match each other. A shared constant keeps one source of truth, and the test still pins which link goes with which label.

Most of the new tests follow one pattern: tap a text, then check the class of the next started activity. So I add two small helpers. serviceDetail(id) opens the detail screen for an id and waits until "医院信息" shows, which tells me the content has loaded. opens(activity, text, type) taps the text, takes the next started intent, asserts its component class, and returns the intent so the caller can check extras. getNextStartedActivity consumes the intent it returns, so a run of opens calls on the same activity checks each label in turn without earlier taps leaking into later checks.

The main test logs out first so that the user state is known. It opens service "1" and checks the title, price, original price, deposit, rating, comment text, comment count, hospital name, doctor name and title. Then it checks where each label leads. The rating summary opens HospitalCommentsActivity with TYPE_KEY set to "service_id". The comment opens MXConsumeRemarkActivity. The hospital name opens MXHospitalDetailActivity with EXTRA_ORGANIZATION_ID "1". The doctor opens MXDoctorDetailActivity. "预约" leads to MXSubmitOrderActivity. "项目介绍" opens ServiceIntroActivity, and I also check that the intro screen's text shows. The exact strings come from the test host's fixture data for these ids, so I still need to confirm them against that data.

The rules test uses service "2" and checks all three links. For the cash-back link it actually starts the WebActivity, checks the URL extra on its intent, and checks that the page shows the "返现规则" title, so the title resource is covered too. The call test uses service "3". It taps "咨询" and expects an AlertDialog with the message "是否拨打该电话？". It presses the positive button, then waits with peekNextStartedActivity before consuming the intent, because the dial may start asynchronously after the click. It then asserts ACTION_CALL with data "tel:4008001234". Which number gets dialed, ours or the hospital's, depends on the activity's logic and the fixture. I pin only the number this fixture produces.

Using different service ids in each test keeps their data separate. The main thing the tests should lock down is the mapping from each label to its destination and extras, plus the confirm step before any call is placed.